Query results across the app are cast to an opaque type, O3.A_2, whose purpose is unclear. Where Firestore page results come back (active users, chat messages, post comments), that makes it hard to see that the value is a Firestore query snapshot. We want these callbacks to state plainly that they receive a Firestore QuerySnapshot, so readers and tooling see the real type. Behaviour must not change.

In this callback, each of the three branches casts the incoming result to O3.A_2. Branch 0 fills the active users list, branch 1 the chat, and the default branch builds post comments. Each then calls f() to get the ArrayList of O3.g_2 documents. The values come from Firestore query tasks, so O3.A_2 is probably the query snapshot under an unclear name. I'll import com.google.firebase.firestore.QuerySnapshot and cast to that instead. This still needs checking: that f(), size(), isEmpty() and iterator() resolve on QuerySnapshot the way the existing calls expect. If they don't, the cast either won't compile or will fail at runtime. I'm keeping the O3.g_2 element type as it is, since changing document types is a separate step.

The same cast appears in ChatHandler, MessagesListener, CustomCallback's snapshot field and constructor, ListLoadListener, VideoResultListener, UserHomeActions, the runnable that counts appended rows, and the radio station branch. All of them have to move together, or a snapshot passed between them, such as into CustomCallback, won't type-check. A test should load one page in each branch and confirm the same item counts and ordering as before. It should also confirm that an empty page still adds nothing.